DeliveryMethod stores its expandable details as a generic ExpandableInfo, but the delivery/receive-method screens are moving to types specific to receive methods. Alongside that, the receive-method view model is moving its speed type to TransferType.TransferSpeed. DeliveryMethod should carry the receive-method-specific expandable model, so that building a receive-method view model from it needs no conversion or guesswork.

Today DeliveryMethod exposes a public mutable expandableInfo typed as ExpandableInfo. It has a getter returning that type, and two constructors take it as a parameter. The class comment warns that these public fields take part in equals and hashCode. Meanwhile the receive-method model is being retyped elsewhere, with ReceiveMethodViewModel's type field moving to TransferType.TransferSpeed. DeliveryMethod feeds that view model, so leaving it on the generic ExpandableInfo would keep it mismatched with the receive-method types. I plan to change the field, the getter and both constructor parameters to ExpandableReceiveMethod. I am not adding an adapter, because a parallel field would add state to equals and hashCode for no gain.

Since the field is public, every direct write to expandableInfo, every caller of either constructor, and any copy-style helper probably needs updating. I still need to check that ExpandableReceiveMethod is already used wherever DeliveryMethod is built. A test should build two DeliveryMethod instances with equal ExpandableReceiveMethod values and assert they are equal and hash the same. It should also check that getExpandableInfo returns the exact instance that was passed in.